ContentViewHolder_ViewBinding currently binds its views through an unclear Utils.a helper, and it cannot release those views. It should bind through the standard ButterKnife lookup and provide a working unbind(), so holders drop their view references cleanly. The sibling binding classes need the same fix, for consistency.

Today the ContentViewHolder_ViewBinding constructor sets imgSelect, imgCancel and txtFileSize by calling Utils.a with the source view, the id, a field description and the expected class. The name a says nothing about what the call does. The class declares that it implements Unbinder, yet it has no unbind() method, so the binding can never hand back the views it assigned. I am switching each lookup to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, field description strings and types (ImageView, ImageView, IMDTextView) stay exactly as they are.

For unbind() I am following the usual ButterKnife shape. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, then null out all three fields. PostNewsViewHolder, PostMyThoughtsViewHolder and the fragment bindings need the same rewrite, and some of them also need their butterknife import changed. A test should check three things: binding fills all three fields, unbind() nulls them, and a second unbind() throws.